The API credential placeholders passed to the backend calls are inconsistent across the app. Some calls use "API_USERNAME_PLACEHOLDER"/"API_PASSWORD_PLACEHOLDER" and others use "YOUR_API_KEY"/"YOUR_API_PASSWORD". Anyone configuring the app has to find and replace several different tokens. One uniform username/password placeholder pair is wanted everywhere.

In NotificationActivity, getNotificationsList is called in two places: once on the retry path, when the response code is 3 and a fresh auth key is stored, and once in the initial request after the progress dialog is shown. Both pass "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER" as the credential arguments. Other classes such as SignInClickHandler, WishlistPresenter and ForgetPasswordHandler use "YOUR_API_KEY" and "YOUR_API_PASSWORD" instead. So there are two placeholder schemes, and the first argument is mislabeled as a key in one of them.

I'll settle on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" and apply them at every call site, retry paths included, since a missed retry call would quietly send the old token. Pulling the values into a shared constant is tempting, but it would touch every class's imports. For now I only want the literals unified so one search covers them all. Other callers of ApiInterface still need checking for leftover old tokens. A grep-style check that neither old placeholder remains anywhere is the useful test.